The product event handler builds support web screen intents with option names that don't match the ones other screens use for the same purpose. Warehouse income links and the Woori card event should carry the same options as every other entry point, so the web screen behaves consistently and the project builds cleanly.

Right now the handler opens the warehouse income page by passing the row `index` through `setRequestIndex`, then starts it for result with request code 10600. For landing URLs containing "/event/woori_card", it sets `setFullScreen(true)` before the title and URL. The sibling listeners and adapters open the same support web builder with yet other names for these two roles: `setItemId`, `setFlag`, `setNewWindow` and `setCloseVisible`. The builder probably exposes only one setter per extra, the selected position and the clear-top flag, so these scattered names either don't resolve or write extras that the web activity never reads.

I'll switch this handler to `setSelectedPosition(index)` and `setClearTop(true)`, the same names the other call sites are moving to. I could add alias setters to the builder, but that would keep several names for one extra. The title, URL, request code and slide animations stay as they are. One thing still needs a look: whether clear-top actually matches what the Woori card page expected before. A test should check that the built intent carries the index as the selected position, and carries the clear-top flag for Woori card URLs.